Several network callers still cast `response.result` to `JSONObject?` (and similar) even though the type is probably already known. The compiler flags these casts as redundant and the `org.json.JSONObject` imports as leftovers. The calls should read cleanly and behave exactly as before.

In this presenter, two places take `response.result` (or `json.result`), cast it with `as JSONObject?`, and then call `optJSONArray("data")` or `optInt("count")` behind `!!` inside a try. A null result throws at the `!!`, and the catch marks failure and stops the batches. The cast adds nothing if the result is already declared as `JSONObject?`, which is probably true. I need to confirm that declaration, because the `opt*` calls will not compile without it. Once the casts go, this file no longer uses the `org.json.JSONObject` import, so that import goes too. The null path stays the same because the `!!` and the try/catch are unchanged.

The same cleanup applies to the fold-device service and to `GetUserStatusChangeTask`. There the `as?` safe cast only differed for a non-JSONObject result, which the typed field rules out. In the Flutter channel, `call.arguments` is already smart-cast after the `is Map<*, *>` check. A build with no redundant-cast warnings, plus runs with a null result and with valid `count` and `data` payloads, should show that behaviour is unchanged.